The pages that list and pick a user's opuses reach the skin library through a class called `g` with one-letter methods, such as `g.c(R.string...)` for a skinned string and `g.a(view, res)` for skinned view content. One page even calls a second, fully qualified `solid.ren.skinlibrary.b.g`. A reader can't tell what these calls do without opening the library. I want one clearly named entry point whose method names say what they do, so the UI code reads plainly. Skinned strings, labels and images must look exactly as they do now.

In the product picker, every skinned piece of UI goes through `g`. `g.c` supplies the confirm button label, which only appears when `selectController.hasConfirmButton()`. It also supplies the error text passed to `ErrorToaster.handleResult`. `g.a(cell.contentFlag, R.string.description_ydp)` sets the review badge text on each bound cell. The same pattern repeats in the record picker and the opus list, and `InnerCoursewareSubview` reaches `solid.ren.skinlibrary.b.g.c` by its full name. The problem is readability. A single-letter class with one-letter methods hides what each call does, and since `g.a` is used for both a string and a drawable, the intent has to be guessed from the argument.

I'll add a facade in `solid.ren.skinlibrary.apply` whose methods say what they do: `getSkinString`, `setTextViewText` and `setImageViewSrc`. I'll give the text and the image case separate names rather than keep one overloaded name. That way the call site says whether a label or an image is being skinned. The facade probably just delegates to the existing helpers. I still need to check whether the `b.g` and `apply.g` entry points behave the same before pointing both at it.

Each call site then moves to the facade: both pickers, `OpusListPage` (including `collectBtn` going to `setImageViewSrc`), `InnerCoursewareSubview`, and the other pages that use `g`. A test should check that the skinned string for a given resource comes back the same as before, including after a skin switch. It should also check that the badge text and share icon still get set on recycled cells.